The sketch screen's binding exposes its toolbar only as a bare CustomToolbar, so callers have to look up the done, undo, colour, pen and toolbox-toggle buttons themselves. It also gives no access to the caption layer over the image, the crop controls, the options bar or the details panel. Callers should reach all of these directly from the binding, so the screen's code stops repeating id lookups.

Right now the abstract QuickShareColorBinding keeps `toolbar` as a plain CustomToolbar, assigned straight from the constructor argument. Every caller that needs a toolbar button has to call findViewById on it. The caption container, crop controls, options bar and details panel have no field at all. My plan is to change the `toolbar` field to a SketchToolbarBinding and build it in the constructor with SketchToolbarBinding.bind(customToolbar). The constructor signature stays the same, and the subclass still passes the CustomToolbar from its slot 21. The new views get non-final fields: a FrameLayout textContainer, a View cropControls, a SketchOptionsBarBinding and a SketchListToolboxBinding. They cannot be final, because the subclass SketchLayoutBinding sets them after the super constructor returns. It reads textContainer from a new slot 22 and finds the rest by id.

Keeping these fields out of the abstract constructor avoids widening its long parameter list. The cost is that they are null until the subclass sets them, so they are not marked @NonNull. Anything that used `toolbar` as a CustomToolbar now has to call `toolbar.getRoot()`, and those call sites still need checking. SketchLayoutBinding's slot count also has to go from 22 to 23, both in IncludedLayouts and in mapBindings. A test should inflate the layout and check two things: the toolbar binding's buttons resolve, and textContainer, cropControls, optionsBar and detailsPanel are all non-null after construction.